Several places in the touch and navigation code pass around mutable boolean and long holders through an unclear local type, `if_.r_2` with a field `z`. Readers cannot tell what these are. They should use the standard Kotlin reference holders, so the shared-flag and shared-counter intent is obvious and consistent everywhere.

In ComposeLambda's case 4, the back-stack entry handler marks a captured flag by casting `obj6` to `r_2` and setting `z = true`. `r_2` is only a mutable boolean box, and `u_2` plays the same role for longs. The same holder instance crosses file boundaries: ConnectActionReference creates the refs and hands them to DpadRepeatLoop, and GestureScopeSuspend passes `isDragging` to SettleOffsetSuspend. So every creator, caller and reader has to switch to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.LongRef` together, with field accesses going from `z` to `element`. If I changed only some sites, a cast here would throw at runtime against an old-type object. I prefer the standard Ref classes over renaming the local ones because they are what the language already uses for captured mutable locals.

In this file I replace the import and the cast in case 4. Behaviour stays the same, since the flag is still set to true before the `indexOf` lookup. I still need to search for any remaining `r_2`/`u_2` users. A test should confirm that visiting an entry sets the flag and that the index logic is unchanged.